RxTasks.runOnIo and runOnUi chain an Observable call named z3, and it is unclear what that does. The helpers should clearly subscribe on the IO scheduler and the main-thread scheduler respectively, so that tasks run on the intended thread and the code is readable and maintainable.

Today both helpers wrap the task in Observable.just and then call z3 with a scheduler before subscribing. runOnIo passes IoScheduler.getScheduler() and then calls IOTask::execute. runOnUi passes MainThreadScheduler.getScheduler() and calls task.executeOnUi(). Both print errors through Throwable::printStackTrace. The z3 name is unclear. Nobody reading the code can tell whether it means subscribeOn, observeOn or something else, or whether it even resolves against the RxJava version in use. The intent is plainly to do the work on the given scheduler, so I'll call subscribeOn directly in both places.

For a cold just source, subscribeOn moves the emission onto the scheduler, while observeOn moves only the downstream delivery. subscribeOn matches the "run this task on X" meaning best, so I prefer it over observeOn. Other files in the project probably use z3 the same way, and I still need to search for every call site. Tests should check that runOnIo executes off the calling thread on the IO scheduler, and that runOnUi reaches executeOnUi.